Color and drawable lookups across the app go through our own ColorResolver helper rather than the standard support-library compatibility calls. We want every lookup to use the standard support-library path, so that behavior matches the platform across API levels and there is one less custom helper to maintain.

In BaseVehicleInfoBlock, when a button's text matches deleteButton (case ignored), its text color is set by calling ColorResolver.resolve with buttons.context and removeButtonColor. Elsewhere in the codebase the same helper is called as ColorResolver.getColor or getDrawable. That makes this call site the odd one out even among the custom calls, and the whole family is being moved onto android.support.v4.content.ContextCompat. Wrapping ColorResolver around ContextCompat would keep a redundant layer. Calling ContextCompat.getColor directly, with the same context and resource id, is the simpler route.

The edit here is to import ContextCompat and swap the single call. The matching logic around it stays as it is. The other ColorResolver users, such as the adapters, the row layout, and BaseInfoBlockButtons' divider drawable, need the same swap. Once nothing references ColorResolver, it can probably be deleted, which I still need to check. A test should confirm that the matched delete button ends up in the removeButtonColor color and that buttons whose text does not match keep their color.